The chat message model in the Ask screen marks who sent each message with a boolean whose name reads like a Java-style getter. In Kotlin this is awkward. It can collide with how the property is exposed to other code and to serializers, and it reads inconsistently next to the other fields. The sender flag should read as a plain statement of origin, for example "this message came from the user". Every place that builds question, answer, error and reward messages needs to use the clearer name. How messages look and behave must not change.

Today AskViewModel builds every chat entry through the AskMsg constructor with a named argument, isUser, set to true or false. The user's question is added with true before the request starts and loading is set. Answers, the daily-limit notice, the "write your question more clearly" hint, the generic failure path in fail(), the reward-granted confirmation, the reward-cap notice, the reward failure and the ad-not-ready message are all added with false, and several of them also carry isError = true. The is-prefix on a Kotlin property is what I want to drop. The name reads like a getter, and "from user" describes the sender directly. isError keeps its name for now, since it reads as a state rather than an origin.

The rename itself happens on the AskMsg declaration in another file. Named arguments only compile against the real parameter name, so every call site in this view model has to switch to fromUser in the same change or the build breaks. I could add a deprecated alias or a secondary constructor that keeps isUser working. That would leave two names for one concept, and it isn't worth it when all the callers I'm touching are in one class. I'll just update them all. Beyond this class, I still need to check wherever the message list is rendered, probably the composable that picks bubble alignment and colour from this flag. Any existing tests or previews that build AskMsg directly need checking too. If the model is ever serialized or stored, the field name change could matter there, and I need to look into that.

Behaviour should be identical. The only risk is flipping a value by mistake while rewriting, so each call site keeps its exact true or false. A test should check that after ask() the first new message has fromUser true and the reply has fromUser false. It should also check that the error and fallback paths produce fromUser false with isError true, and that the reward confirmation has no error flag.